AlbumCreateMoveActivity has to follow a project-wide rename of helper APIs. Right now it calls the old names for the bitmap loader, the albums intent builder and the view cleanup. It needs to move to the new names so it keeps compiling and behaves the same as the other album and menu screens already being updated.

In AlbumCreateMoveActivity, a non-empty keyPhotoUrl gets a 300-size bitmap through BitmapUtil.loadCenteredRegion. That bitmap is cropped with cropToFill and set as the background of thumbView. Returning to the album list goes through AlbumsActivity_.intentBuilder with refresh(true) and flags(FLAG_ACTIVITY_CLEAR_TOP). onDestroy calls ViewCleaner.unbindViews on the decor view and then TidyAlbumApplication.releaseMemory. The helpers behind these calls are being renamed across the project: decodePanoramaCenter, withShowProgress, withFlags and ViewCleaner.clean. The old names will stop resolving, so this file has to follow the rename.

I keep every argument the same: the 300 size, CLEAR_TOP, the true value, and the decor view. The call order in onDestroy also stays. AlbumActivity, AlbumCreateActivity and Menu_ArchivedPhotoActivity each make some of the same swaps, and I use their new calls as the reference so the screens stay consistent. One thing still needs a check: whether withShowProgress(true) carries the same meaning for AlbumsActivity as refresh(true) did, because the comment here says refresh(true) is passed along to the reused screen. If the meaning changed, that comment needs updating. A test should pin two things: the key-photo thumbnail still shows when a URL is present, and the album list still comes to the front with CLEAR_TOP and the flag set.